Create Script wrongly counts samples from a sibling folder, such as "C:\p\proj2\...", as part of project "C:\p\proj" because it only matches on the path prefix. When writing the script file fails, it shows the error and then also reports the experiments as saved. Both problems should be fixed.

In CreateScriptAction, each sample path is kept when it starts with projectPath. The project path and one leading separator are then cut off to make relativeSamplePath. A plain startsWith check also matches a sibling directory whose name merely begins with the project's name. Such a sample gets counted and written with a mangled relative path. I add a boundary check rather than rewriting the comparison with File or Path APIs, so the existing substring logic stays as it is. If the sample path is longer than the project path, the project path does not already end in '\' or '/', and the next character is neither separator, the sample is skipped like any other outside sample. A test should cover the "proj" versus "proj2" case, a project path ending in a separator, and a sample in a nested subfolder.

The second problem is in the IOException handler. It shows the failure dialog but then falls through to the "%d experiments saved into %s script" message. I return right after the error dialog so the user only sees the failure. A test should pin that a failed write produces just the error message.